The view lookups in RoundBorderedButton, and in similar spots across the UI code, still cast the result of findViewById explicitly. Those casts are redundant on current Android SDKs and add noise and lint warnings. The lookups should read cleanly with no change in behavior.

In init, RoundBorderedButton inflates custom_round_button_view and then fetches img_icon, tv_name and ll_round_btn with explicit casts to ImageView, TextView and RelativeLayout. The same pattern shows up in SelectField, in the ColorDetailAdapter holder, and in ColorFragment's carousel binding and bottom sheet. Since API 26, findViewById is generic (<T extends View> T), so the return type is inferred from the assignment target and the casts are dead weight that lint flags. I plan to drop them and keep the assignments as they are. The field types already carry the type information, so nothing is lost.

One edge case is that inference only works if the project compiles against SDK 26 or later. That is probably true, but I'll confirm compileSdkVersion before relying on it. If the layout holds a view of the wrong type, the failure stays a ClassCastException at the same assignment, so runtime behavior is the same. The init logic is untouched, including the click forwarding from ll_round_btn to the stored listener and the setImageDrawable and setText calls. A clean build is enough to check this. An instrumentation test that inflates the button would also confirm the lookups still resolve.